When someone records a video for a listing and Android recreates the recorder screen while the camera app is in front, which happens on low-memory devices or after a configuration change, the recording is lost when they come back. The recorder should still pick up the captured video, return it as a recorded result and let it be uploaded, just as it does when the screen survives.

TCVideoRecordActivity keeps the path of the file it hands to the camera in the videoPath field. It sets that path when the record button launches the capture intent and reads it again when the result arrives. If the system destroys and recreates the activity in between, the new instance starts with whatever videoPath is initialised to. The result callback therefore has nothing to point at, and the video the camera already wrote is never returned. The fix is to carry the field across recreation. onSaveInstanceState puts videoPath into the bundle, and onCreate reads it back under the key "videoPath" with an empty default when savedInstanceState is not null. The code already leans on the standard activity lifecycle, and that path is the usual one for small state like this. A static field or a preference would be a worse fit because it could leak a stale path into a later, unrelated recording.

The test in PublishJobsTest has to reproduce the real order of events. It logs in, builds the activity and clicks btn_record_tcv, then writes a small fake mp4 to the EXTRA_OUTPUT target. Only after that does it recreate the controller and deliver RESULT_OK. Finally it waits for the activity to finish and checks that the result code is RESULT_RECORD.